The sport map presenter has several lifecycle and threading problems. The route's points are handed to the view from a background computation thread while the altitude chart is being built, when they should be shown on the UI thread. The retry that runs after a failed quick route build, and the SOS location upload, are not tracked by the presenter, so they can call back into a view that is already gone after teardown. Unregistering the sport status receiver can also be attempted when it was never registered, or called twice. The presenter should show points on the main thread and clean up all of this work reliably.

Right now the points pipeline subscribes on the computation scheduler, and inside the flatMap the private buildChart helper calls view.showLushuPoints(list) before it runs AltitudeSeriesSampler. That view call therefore happens on a computation thread. Drawing route points on the map touches UI objects, so it needs to happen on the main thread. The sampling is CPU work, though, and should stay off the main thread.

My plan is to split the work in the chain. First observeOn(AndroidSchedulers.mainThread()), then a doOnNext that calls view.showLushuPoints, then observeOn(Schedulers.computation()) again before the flatMap, and buildChart keeps only the sampling. I could instead post the view call to a handler from inside buildChart. That would hide a thread switch inside a Func1, though, and keeping it in the operator chain makes the threading readable in one place. One cost is that the list is now handed across threads twice. The list is only read after this point, so that seems fine, though I should confirm nothing downstream mutates it. The downstream subscriber's threading should be unchanged except that it now starts from computation after the hop back, which matches what the comment about subscribeOn already assumes.

In the route subscriber, the quick-build retry, on both the error path and the null-route path, calls createBiciLushuSmoothed(list, true) and subscribes createRouteSubscriber(list, false), but it drops the returned Subscription. The non-quick path already does removeSubscription(navSubscription) and sets navSubscription to null, which means it expects navSubscription to point at the live request. With the retry untracked, the presenter cannot cancel it on destroy, and the later removeSubscription acts on a stale reference. I'll assign the retry to navSubscription and register it with addSubscription on both paths. Then the cleanup on the non-quick path removes the right subscription.

The SOS upload chain from App.getInstance().uploadLocationAsync(...) is also fire-and-forget. Its subscriber calls view.setCameraMode and other view methods, so a late result after the screen is closed could reach a dead view. I'll wrap the whole subscribe call in addSubscription so the base presenter's teardown unsubscribes it. I'm assuming addSubscription and removeSubscription in BaseDisplayPresenter collect and clear subscriptions on destroy, which their existing use suggests. This is worth checking.

For the status receiver, unregisterStatusReceiver only checks statusReceiver != null. That check is always true, because the field is initialized inline. Calling unregisterReceiver on a receiver that was never registered, or calling it a second time, throws IllegalArgumentException. I'll add a statusReceiverRegistered boolean: set it true right after registerReceiver, require it before unregistering, and clear it afterwards. That makes unregistering idempotent. Registering twice without unregistering is a separate concern and I'm leaving it alone. Everything stays on the main thread, so the flag needs no synchronization.

Tests should pin down four things. First, showLushuPoints is called on the main looper and the sampler runs off it, which can be checked with RxAndroidPlugins or Robolectric scheduler hooks. Second, a failed quick build leads to exactly one tracked retry, which is unsubscribed when the presenter is destroyed. Third, the upload subscriber does not touch the view after teardown. Fourth, calling unregisterStatusReceiver before any registration, or twice, does not throw.